The click handlers in the forward-rh question screens each create a throwaway named Intent, with names like fwd or jkj, only to pass it straight to startActivity. This is noise repeated across many activities. The launches should read more plainly, while navigation, transitions and back-stack behaviour stay exactly as they are.

In FwdRhAeroQ's onClick, the yesbutton case builds an Intent for FwdRhAeroBal into a local called fwd. The nobutton case builds one for FwdRhNoAeroBalLb into jkj. Each is used once, by startActivity, and then comes overridePendingTransition with slide_in_left/slide_out_right and finish(). The locals add nothing. Their names are arbitrary, and the same pattern appears in the FwdRhAdAero and FwdRhNoAero variants.

I'll pass new Intent(...) directly to startActivity and leave everything after it untouched. The transition call must stay right after startActivity so it still applies to that launch. finish() must also stay, so Back from the tune still skips this question. I considered a shared helper that does the launch plus the transition. I'm not doing that here, because some screens call finish() and others deliberately don't. This is a pure refactor, so the only thing to check is that each button still opens the same target class with the same animation and stack behaviour.